The brainiac client logs every HTTP call at full detail, headers and bodies included. That means the session token in the Authorization header is written to the log in plain text on every authenticated request. Anyone who can read the device or debug logs can see a live token. Logging of calls should stay as detailed as it is now, but the Authorization value should show up masked instead of in the clear.

BrainiacClient builds its OkHttp client with an HttpLoggingInterceptor set to Level.BODY. At that level it prints request headers. The Authorization header carries brainiacAuthToken, so every signed-in call writes the token to the log. I want to keep BODY-level logging, since it is useful when debugging against the server. HttpLoggingInterceptor already supports masking a named header through redactHeader, so I'll call redactHeader("Authorization") on it. That is simpler than lowering the level, which would lose bodies and other headers, and simpler than writing a custom logger that filters lines. I'll add a short comment so nobody removes it later. The interceptor is added before the network interceptor. Headers that OkHttp adds later at the network layer probably won't appear in its output anyway.

The test should sign in as alice, then capture what gets logged during a title fetch. The interceptor's default logger probably writes through java.util.logging under the OkHttpClient class name, so I attach a Handler to that Logger and detach it in a finally block. I'll assert two things. First, a line equal to "Authorization: ██" appears, which proves the header was still logged but masked. Second, no logged line contains the actual token. If only the negative check were there, it would pass even if logging silently stopped.